BaseCertActivity still parses the account-ban details in extendJson with the old JsonUtil helper, while the project is moving off those legacy helpers onto its Moshi tooling. The ban dialog should keep working exactly as before, with the parsing done through the project's standard JSON path.

Right now BaseCertActivity handles the ban case by taking extendJson. If it is null or empty, the result is null and no dialog appears. Otherwise it calls JsonUtil.fromJson(AccountBanInfo::class.java, json) and builds a SpannableStringBuilder from the result. The point here is to drop the json.JsonUtil dependency. Other files in this same effort replace dimens.dp2px with Dimens.dp2px and utils.ListUtils with isNullOrEmpty, so I'll switch this call to MoshiKit.fromJson<AccountBanInfo>(json). That keeps the null and empty guard exactly as it is, so a missing payload still means no dialog.

What I still need to check is whether AccountBanInfo is set up for Moshi. It may need an adapter or codegen annotation, and its field names and nullability have to match the payload. Moshi is stricter than a lenient reflective parser about non-null fields and bad JSON, and I need to know whether MoshiKit returns null or throws in those cases. A test should feed a valid ban payload, an empty string and null. The valid payload should produce a populated info and the dialog. Empty and null should produce nothing.